The static inflate factories on the generated fragment binding classes mark the parent ViewGroup as @NonNull. Fragments routinely inflate with a null container, and Kotlin callers or nullness checkers then get errors or warnings. The parameter's annotation should say that null is accepted.

Both inflate overloads on FragmentRecreateTicketBinding take a ViewGroup root annotated @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one passes root straight to ViewDataBinding.inflateInternal along with attachToRoot. As the existing comment notes, when attachToRoot is false the root only supplies layout params and the inflated view is not added to it. So a null root is a normal case, for example a fragment's onCreateView with no container. The annotation is wrong, and it pushes Kotlin and static-analysis users to add workarounds or suppressions.

I only change the annotation on root to @Nullable in both overloads. The bodies stay as they are. Adding a separate rootless overload would widen the API without any need. The deprecated four-argument overload gets the same fix so that the two overloads stay consistent. The sibling bindings, FragmentQuickPurchaseBinding and FragmentPurchaseStartBinding, need the identical change. Other generated bindings probably do too and are worth a sweep. I should still check that inflateInternal itself accepts null, especially when attachToRoot is true. A test should inflate with a null root and attachToRoot false, and assert that it returns a binding with a non-null root view.